The channel events list should open scrolled to its target event once its first layout finishes, and later layouts should leave the scroll alone. The layout manager's hook and scroll call use unclear names, not RecyclerView's documented callback and scroll method, so that jump is unreliable.

Today the layout manager overrides a method named Z0 that takes a RecyclerView.c0. It calls the super method, and while handler is non-null it posts applyPendingPosition with a 1 ms delay. That method calls recyclerView.n1(getTargetPosition()) and then clears handler, so only the first completed layout schedules the jump. The names are unclear and do not match RecyclerView's public API. So it is doubtful that the hook is really the layout-completed callback, and the comments about it are hard to follow. I am naming things properly: the override becomes onLayoutCompleted(RecyclerView.State), and the jump uses scrollToPosition. I am also updating the comment that refers to the old name.

The schedule-once design stays as it is. The delay still lets the jump run after the layout pass returns, not during it, and clearing handler still stops repeats. Other places that call Z0 or n1 directly, and the subclasses that supply getTargetPosition, probably still need a look. A test should check that after the first layout the list sits at the target position. It should also check that a second layout, for example after the user scrolls, does not jump back.